In OrderItemReducer, several names are vague. The Actions field is just called availability, the OfferDetails payloads are exposed as value, and the hotel builder's filter lambda is named parameterIf. Readers can't tell what each one means. These names should say what they hold or do, and the order reducer should match the renamed models it uses.

Right now the reducer writes the boolean from orderDetailsAvailabilityMapper into actions.availability, which says nothing about what is available. It reads offerDetails.value for both Hotels and Transport. It also passes parameterIf to buildForAccommodation, a lambda that keeps the PAYMENT rate-info parameter only while item.isPaymentOptionInfoVisible is true. I'm renaming these to isManageOrderButtonVisible, accommodation / transportOffer, and parametersFilter. The mapper's logic and the filter lambda stay exactly as they are, so behaviour should not change.

The rename has to be applied consistently across the codebase. OrderDetailsStateActionsBuilder builds the same Actions field. The booking upsale builder and reducer get isOrderDetailsNavigationAvailable, and that name differs on purpose, because there the flag gates navigation rather than a button. OfferDetails, the builder signature and TransportOffer's payload all need updating too. Call sites of these renamed members still need a look. The existing reducer tests are probably enough, and they should confirm that the PAYMENT parameter is still hidden when payment info is invisible and that the visibility flag lands in the renamed field.